Two Navigator methods have names that don't match what they do. getCommandCount actually returns the number of steps back from the last opened state to home. runDraw draws nothing; it only answers whether the view runs at a given lock level. Readers of the script-call dispatcher get misled by both. Rename them to say what they do, with no change in behaviour.

Navigator has a method documented as "Steps back from the last state opened to home". It returns Math.max(0, history.length - 1 - homeIndex), but its name is getCommandCount. Another method is documented as "Whether the view runs for a script whose lock level is below level". It returns enabled && active && lockLevel < level, but its name is runDraw. In ScriptCallDispatcher, case 20599 and case 21045 read as if they count commands or trigger drawing, which is wrong. I'll rename them getStepsToHome and runsAt. Only the names change; the bodies and the dispatcher's surrounding conditions stay the same.

Keeping the old names as deprecated aliases doesn't seem worth it. Both methods are final instance methods, and the callers probably sit in this dispatcher and in GameObjectTest. A project-wide search should still confirm nothing else calls them. The test's assertFalse on the navigator after screen.update() switches to runsAt(1). That existing assertion is enough to show the behaviour is unchanged.